The auto-send interval test in SerialTerminalTest repeats the same five steps three times: open the interval dialog, find the value field, type a value, press OK, and idle the main looper. Only the typed value changes. This makes the test hard to read, and any change to the dialog flow must be made in three places. I want the test to read as a short list of "enter this value, expect this label and preference" checks, with the same coverage: empty input, a valid value, and an over-large value.

Right now the interval test clicks `R.id.settime`, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, sets text on the `R.id.setvalue` EditText, clicks the positive button and idles the main looper. It does this inline for "", "200" and "99999999999". Only the string differs, and each block ends with its own assertions on the label, with the first two also checking the "perference" shared preferences. The repetition also makes it easy to miss that the final block asserts the label stays at "200 ms".

I'll move the five interaction steps into a private helper that takes the value string, with a short doc comment. The assertions stay in the test method. The test has to keep checking what each input leads to, while the helper only drives the UI. I'm not putting the expected label into the helper, because the checks differ from case to case: some check the preference and some only the label. A parameterized test would be too much for three cases that share the same activity state in sequence, since the "200" entry is what makes the overflow case meaningful.

The helper needs the `terminal` field, which the test already uses directly, so no setup changes. The order of calls must be preserved, because each case depends on the state left by the one before. The assertions themselves stay the same: empty input keeps "50 ms" and writes no "autosendtime" key, "200" gives "200 ms" and stores 200, and the oversized number leaves "200 ms".